The ShiftCalanderFragment test that searches for "Hannah" right away, before the first load has brought the filter chips, is flaky. Whether the week list ends up showing Hannah Lee and not Emily Carter depends on how the background requests happen to interleave. The test should give the same result on every run so that a real regression in this flow gets caught.

Right now the test sets the name field to "Hannah", clicks searchBtn, and then goes straight into Screens.waitFor on the expandable list. By the time the search request is queued, the initial load may already have replied on the main thread and started its filter request. The AsyncTasks run one after another on the serial executor, so the filter request can end up ahead of the search. The order in which the server sees the requests then varies from run to run, and so does what the list finally shows.

I want the test to block until the first load and the search have actually gone out. I'll post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it with a 15-second limit. Because the executor is serial, the countdown only runs after every task queued before it. This is more exact than a sleep or a longer waitFor, which only stretch the window. It needs the AsyncTask, CountDownLatch and TimeUnit imports, and the existing assertions on "Hannah Lee [EMP1003]" and "Emily Carter [EMP1001]" stay as they are.